The login JS event handler builds its fingerprint processors (the X5 and the standard web-view variants) with an integer argument of 2, 3 or 5, which the processors no longer take. The code should build them without that argument, so the handler compiles against the current processor API. The three variants should then return the same kind of handler, still chosen by the X5 setting.

Right now each of the three factory branches in WebBrowserJSEventLoginImpl reads isX5Enable() from HJAccountSDK's account option and logs it. When it is true the branch returns an X5HNFPProcessor, and otherwise an HNFPProcessor. The 2, 3 or 5 variant hands its matching integer to the constructor, and the existing comment says that value is the only difference between the variants. The processor classes are probably changing elsewhere to take no constructor argument, so these calls have to drop the integer or they will not compile. I will keep the X5 check and its logging as they are and only change how the processors are built. I will also rewrite the comment, since it would otherwise still describe an argument that is gone and claim the variants differ.

Once the integer is gone, the three methods produce identical handlers. I could merge them into one helper, but they are probably called separately, so I will leave them in place. I still need to check whether the value was used for anything, such as choosing a fingerprint mode or reporting a type. If it was, removing it changes behavior. A test should check that each variant returns an X5HNFPProcessor when X5 is enabled and an HNFPProcessor when it is not.